The function-server tests hard-code the generic fixture identifiers erpCode "T02", shop "T1" and row keys in the 99xxxx range. These values are easy to reuse by accident. When other suites run against the same database, their rows can collide with or leak into these assertions. Counts such as saleOrderCount, cash-log groups or the syjmainlog row count then depend on what else has run. Each suite here should own identifiers that nothing else uses, so that its results stay deterministic whatever other tests seed or leave behind.

Today FunctionRulesTest and FunctionJobsTest both run every operation under erpCode "T02" and shop "T1". The operations are operator lookup, password change, till close, clear info, check plans, rebate activities, cash log counting and syjmainlog upload. The rows they insert use ph_key, oid and opId values such as 990001, 990009 and 99001–99003. Several assertions read aggregates scoped only by these identifiers. The syjmainlog check counts rows WHERE erpCode = 'T02'. getClearInfo counts sale and return orders for shop T1 and terminal P1. countCashLog groups everything for T02/T1/P1. Those numbers stay correct only if no other rows carry the same codes.

That is the weak point. "T02" and "T1" look like defaults another suite could easily pick, and 99xxxx keys could plausibly be reused as well. Other tests probably share this database; the new pay-side tests seed their own mzk_card and v3_mzk_card rows. Any overlap would break a primary key on insert or inflate a count. A stray syjmainlog row under T02 would make the upload test see more than one row. An extra saleorders row for T1/P1 dated just before the query would break the expected 2 sales and 1 return.

I'm not adding per-test cleanup or isolating the schema. The smaller fix is to give this suite a namespace of its own. I'll use erpCode "F16E", shop "F16S", 1600xx for ph_key-style keys, and 16010xx for order ids. The values are distinctive enough that another suite is unlikely to pick them by chance. The two classes share FunctionServerTestBase, so both have to move together. Otherwise the seeded operators, terminals and syjmain rows would no longer match what the requests ask for.

The change has to go past the test bodies. The syjClose test reads syjcursyyh from syjmain at phKey 160001. It passes only if the seed data behind FunctionServerTestBase creates that row, and also creates the F16E/F16S terminal P1, operator 9001 and its role range. So the seed script or base setup needs the same renaming, and I still need to look at where it lives. The same goes for any cleanup that deletes by erpCode or shop code. Every literal in the request JSON needs the same care: erpCode, mkt, shopCode, the rebatecodehead company column, rebatecodemfid's shop, and the CheckPlanDetailModel shop codes. Missing one would turn a positive test into a quiet 70013-style failure.

A few edge cases must keep their meaning. The unknown-terminal case still uses syjh "PX" and must still return 70013 with "PX" in the message. The clear-info call without erpCode must still fail. The duplicate check plan must still throw with code 70045. The syjcashlog row dated 2026-01-01 22:00 must still fall before the 05:00 clear time. The syjmain key 160001 and the syjcashlog key 160001 sit in different tables, so sharing the number does no harm.

The tests should pin down the same behaviour as before under the new identifiers. The counts and amounts stay the same: 2 sales, 1 return, 70 in cash across 2 payments, one syjmainlog row before the stub accepts and none after. The rebate search should still return a single activity at rate 0.9. Once the seed data matches, these should pass whether or not other suites have touched the database.